The view holders look up their drawables (the next arrow, placeholders, booth and check icons) through a separate DrawableIds class in wsutils rather than the module's generated R class. The goal is for all of them to use the standard drawable resource references, so there is a single source of drawable ids.

ChannelListViewHolder binds each row by setting an ItemPositionClickListener and loading the arrow with Picasso from DrawableIds.ic_icon_next into mIcon, with a ChannelIconCallback. Other holders use the same indirection for ic_icon_next, ic_icon_eye, user_placeholder_small, icon_booth and icon_checked. I don't know for sure why DrawableIds exists, but it is a second table of drawable ids that has to stay in step with the real resources. Pointing straight at com.ixlelio.wsutils.R.drawable removes that and lets the resource tooling see the references. I'll swap the import and the reference and leave the callback and click handling alone.

Every holder that imports DrawableIds has to move in the same pass, including ones I haven't opened yet. After that I still need to check for any remaining callers before DrawableIds could be removed. It is a mechanical change, but the compiler catches nothing missed while DrawableIds still exists. A test, or a quick manual check, should confirm each row still shows the arrow and that the callbacks still fire.